The bottom sheet's animation listener is built around the project's own `StateDrawable` type for the sheet background. The behavior's background drawable is now supposed to be Material's `MaterialShapeDrawable`, so the listener and its test have to work with that type. Otherwise animation progress never reaches the actual sheet background.

Right now `BottomSheetAnimationListener.onAnimationUpdate` casts the animated value to `Float` and reads `behavior.h`, which it treats as a `StateDrawable`. If that is non-null and its `state.progress` differs from the new value, it writes the progress and sets `dirty` to true, so the background redraws only when progress actually changes. The problem is the declared type. The background held in `behavior.h` probably has to be a `MaterialShapeDrawable` now, so references to `drawable.StateDrawable` no longer match. I am retyping the local and the nested `DrawableState` to `MaterialShapeDrawable` and swapping the import, and I am keeping the null guard and the compare-before-write logic exactly as they are. I am not adding a cast or an adapter, because the field itself should carry the right type. I still need to check that `behavior.h` is declared as `MaterialShapeDrawable` and exposes `state.progress` and `dirty`, and that the other users of `StateDrawable` are updated.

The test's fake background needs to become a `MaterialShapeDrawable` with the same callback. It should pin down three things: a changed float updates `progress` and marks the drawable dirty, an equal value leaves it untouched, and a null `behavior.h` causes no crash.